Every implementation of the ResultCallback onResult method names its three parameters differently: t/msg/result, id/msg/arg, i/s/data, tag/error/result, and so on. This makes the callbacks hard to read and makes it easy to misread a status code as an ID or a message as an error. All callbacks should use one consistent, descriptive naming so the status, message and payload are obvious at a glance.

In this activity there are three anonymous ResultCallback implementations: the order list load, the order delete, and the post that resets page to 1 and reloads. Each names the parameters t, msg and result. The first int is the status code that the code checks against 1. The last string is the JSON payload handed to GsonUtil.fromJson. A name like t says nothing about the value being a success code. Across the project the same slot is also called id, i or tag, and the middle string is error in some places even though it is shown as a normal toast message. I rename them to code, msg and data here. Other files get code, message and data; msg stays where it is already used, which keeps that churn small. This is a pure rename. Java does not tie override parameter names to the interface, so nothing about dispatch or behaviour changes.

I also have to rename every use inside the bodies, namely the `code == 1` checks and the fromJson argument, so nothing still points at the old names. Toast.makeText with msg stays exactly as it is. The other activities get the same rename. A test has nothing new to check beyond the app compiling and the list load, delete and post flows acting as before.